Closing the seed window quits the whole simulator, even though it is only a setup dialog. Typing a seed that is not a plain whole number, such as "12.5" or blank text, and pressing Done does nothing, and the user is not told why. Closing the dialog should leave the rest of the application running. An invalid seed should produce a clear error message and leave the dialog open.

Right now SeedGUI calls setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), so the window's close box ends the JVM. Setup in the controller opens the dialog again, so closing it should only dispose the window. I'm switching it to DISPOSE_ON_CLOSE. The same switch goes into AgentParamGUI and StockParamGUI, so every setup window behaves the same way. I'm using dispose rather than hide so that a fresh window is built the next time.

In doneActionPerformed, Long.parseLong throws NumberFormatException on empty text, decimals or surrounding spaces. Nothing catches it, so setSeed never runs and the window stays visible, but the user gets no feedback. I'll catch that exception, show an error JOptionPane titled "Invalid seed" with the text "The seed must be a whole number.", and return before _model.setSeed and setVisible(false). I'm not trimming or rounding the input, because a silently changed seed would defeat reproducibility.

Tests should check two things. Sending WINDOW_CLOSING to the "Set seed" window should hide it while the controller stays showing. Entering "12.5" and pressing Done should raise the "Invalid seed" dialog, keep the seed window open, and not move on to "Add stocks".